Editing an item misbehaves in a few ways. If I open the camera and back out without taking a photo, the screen carries on as if a photo arrived, and an empty image entry is left in the gallery. The expiration alarm is scheduled even when saving the item fails. An expiration time picked on the other side of a daylight-saving change is stored with the wrong offset. An existing expiration stored in UTC is shown as if it were local time. Cancelling the camera should leave things clean, alarms should follow successful saves, and times should be correct.

In EditItemFragment the camera launcher's callback only checks that the result is non-null. A cancelled capture still returns a result object, so the code sets uploadingImage and goes down the upload path with an image URI that points at the empty MediaStore entry takePhoto created beforehand. I want to check resultCode against Activity.RESULT_OK first. On anything else I delete imageUri through the content resolver, so no blank entry is left behind. Save is probably disabled while the camera is open, so I set binding.save back to the form's isDataValid and return. Because the check uses it?.resultCode, a null result also counts as "no photo", which is the behaviour I want here.

The updateResult observer schedules the alarm whenever expirationDateTimeMillis is set, before it looks at the outcome. A failed update therefore still arms an alarm for data the server never stored. I gate the scheduling on data?.acknowledged being true and modifiedCount being 1. One edge case: an update that changes nothing reports no modification, so no new alarm is set in that case. Any earlier alarm probably stays in place, and that is worth a look.

The time picker takes OffsetDateTime.now().offset, which is the offset right now, and applies it to the chosen wall-clock time. When the chosen date falls in the other daylight-saving period, the stored string and the millis derived from it are off by an hour. Fixing the offset at "now" cannot be right. Instead I ask ZoneId.systemDefault().rules for the offset at the chosen LocalDateTime, built from the same year, month, day, hour and minute fields. Inside a gap or an overlap, ZoneRules returns a single documented offset, and accepting that is reasonable for a picker. I drop the OffsetDateTime import and add ZoneId.

When the fragment loads a stored expiration, the pattern with a literal 'Z' parses into a LocalDateTime that is still in UTC, and that value is shown as if it were local time. I anchor it at ZoneOffset.UTC, move it to the system zone at the same instant, and take the local date-time. The fallback parse in the catch block stays as it is.

The same camera and alarm fixes belong in AddItemFragment, AddBoxFragment and EditBoxFragment, and those get the matching changes. The add screens check acknowledged and a non-blank insertedId. Tests should cover the following. A cancelled capture deletes the URI and leaves save matching form validity. An unacknowledged update, or one with modifiedCount 0, schedules no alarm. A time picked across a DST boundary gets that date's offset. A stored "...Z" value shows in the device's zone.